Update-flag bits are currently passed around as bare numbers such as 64L, 128L, 1073741824L, 512, 2048L, 4096L, 524288L and 16L, spread across the location, weather, signal, system, network-job and notification code. A reader cannot tell what a bit means without hunting down its producers, and a mistyped value would go unnoticed. Every call site should use a clearly named update flag instead, with behaviour left exactly as it is.

In this class the address path adds 64L after fetchAddress succeeds. The air-quality path adds 1073741824L once a fetched result is stored, and a comment is needed just to explain that this is 1 << 30. The weather path adds 128L when update reports a change. Elsewhere, SignalBroker adds 512, SystemBroker adds 2147483648L, NetworkUpdateJob uses 4096/2048 for forced text and bitmap, and NotifyService checks 524288L and 16L when deciding whether to restart the alarm. The real problem is that the meaning of each bit lives only in comments or in the reader's memory. Two of those comments already say what the code says, or repeat the number.

I'll add named constants on UpdateFlags, next to the existing NONE, and replace every literal with them. That beats local constants per class or more explanatory comments, because producers and consumers, for example NotifyService reading 16L, must agree on one definition. Each constant's value has to equal the literal it replaces exactly, and the Long type matters: 2147483648L doesn't fit in an int, and SignalBroker's 512 was an int. The comments change to name the flags, and the "1 << 30" and "Text flag 4096, bitmap flag 2048" notes are dropped as redundant. A test should pin each constant to its old numeric value so that callers relying on the bits keep working unchanged.